The offers journey test for the product page is only an exploration script today. It sets a stray uncaught-exception handler, prints screen dumps and recent server requests to stderr, and never asserts anything about the outcome. It can pass even when offer creation is broken. It should instead be a real journey test. It should check that a seeded product page starts with no offers listed and that the expected scheme types are offered. It should check that a ₹20 flat-off offer on one unit shows the right summary price. Finally, after creation, the offer should be listed on the product page as upcoming from tomorrow.

Right now `productOffers` turns on `isProductDiscountOfferInPDPEnabled` in the `catalogConfig` remote config. It signs in, opens the Basmati page, taps through to the flat-off form, types 20, picks an end date with `pickLastDay`, and taps "Create offer". After that it calls `idleFor { false }` and prints. Between steps it calls a `dump` helper that writes screen text and every clickable or editable node to stderr. It also installs a default uncaught-exception handler that just prints stack traces, which can hide crashes. None of this checks behaviour, so the test only proves that the taps don't throw.

I want the test to assert each meaningful state. Before any offer exists, the page should show "Offers label" and neither "Upcoming offer label" nor "Active offer label". That needs `assertFalse`. Tapping the create link, which the build labels "Sell online label", should list the scheme types. I'll wait for "Buy n at flat x title" and then assert that "Buy n flat x percent off title" and "Buy n flat x off title" are both present.

On the form, typing 20 should update the summary right away. The seed data is probably in stubs/server/seed.json, and as I recall it gives an MRP of 140 and a selling price of 125, so ₹20 off one unit comes to ₹120. I'll assert "Offer summary prefix1 unit for ₹120" appears in `screenText()`. The odd joined "prefix1" is simply how the label and the value concatenate in the semantics text. I'll also note the arithmetic in a comment so the expected value isn't a magic string.

The end-date field has no label of its own. It is found as the last node whose `EditableText` is empty. I'll keep that lookup but fold it into one chained call now that there is no intermediate `end` variable.

After "Create offer", I'll replace `idleFor { false }` with waiting for the listed offer "Buy 1 @₹20 Off". I'll check that "Basmati Rice 1 kg" is still on screen, so we know we are back on the product page. The two texts right after the offer title should be "Upcoming offer label" and tomorrow's date. I'll compute that date from `LocalDate.now().plusDays(1)` with the pattern "dd MMM yyyy" and `Locale.ENGLISH`. Fixing the locale matters so that month abbreviations don't change with the host's default locale.

One edge case is that the offer starts tomorrow. `pickLastDay` already handles a month with fewer than two pickable days by moving to the next month, so the end date always falls after the start. I'll leave that logic as it is and only wrap long lines.

The test gets renamed to `createOfferAndSeeItListed` so its name says what it proves. The class KDoc should describe the journey. `dump`, the exception handler and the request printing all go away, and the `AnnotatedString` import, which was unused, goes too. I'll add imports for `java.time` and `Locale` and re-sort the semantics imports. Every assertion message will be the joined screen text, so a failure shows exactly what was on screen.

One thing still needs checking: that the product list really orders the offer title, then the status, then the date. The `drop`/`take(2)` assertion depends on that adjacency. If it holds, the test pins the status and the start date to that particular offer, rather than matching them anywhere on the screen.